The discount direct-store screen no longer builds against the reworked direct-store base class and billing library, while the sibling store screens already follow the new shapes. The screen still uses the old billing-manager hook name, a generic list adapter type, the retired `directstore.AdRepository` dependency, and an outdated way of reading a product's type. It needs to match the base class and current billing/ads types again. Its behaviour must stay the same: promo SKUs are registered before use, and the collapsed list shows only non-subscription products until the user expands it.

Right now DirectStoreDiscountActivity overrides `buildPurchaseItems()` to parse `RemoteConfigs.storeConfigs.second` with `StoreConfigItem.fromJsonArray`, flatten every group's items, pass them to the injected BillingManager's `addSkus`, and return that manager. It injects two `AdRepository` instances, one for data and one for timer prefs. It returns `BaseListAdapter<*>` from `getAdapter()`. When collapsed, it copies the benefit list and removes entries whose `it.sku.type` equals `BillingClient.ProductType.SUBS`. Going by the sibling activities, the base class probably now declares `getBillingClientManager()` and a non-generic `BaseListAdapter`. `AdRepository` is gone, and the SKU wrapper exposes its type through `productDetails.productType`. So none of the old forms will compile.

I'll follow the pattern the Lucky, Two and main store activities already use and keep the class consistent with them. I'll rename the override to `getBillingClientManager()` and keep the same body, so SKUs are still added on every call. The BillingManager field becomes `purchaseManager`, the ads dependency becomes `adManager: AdManager`, and the timer prefs injection becomes `AnalyticsRepository`. I could keep the lazy-suffixed private names, but that would leave this screen out of step with the others for no reason. `startInfo`, `purchaseManager` and `adManager` lose `private`. Other screens expose their equivalents too, probably so a shared click listener can reach them from outside the activity. I still need to check which external code actually reads these fields before deciding how much to widen.

The collapsed filter keeps its double negation exactly, with only the property path changed. That means only SUBS products are removed, and removal still happens on the copy, so `benefitList` keeps every item for expanding. If `productDetails` can be absent on a SkuInfo, this filter could fail where the old field access did not. I need to check how SkuInfo builds that field.

Other direct-store screens and the base class change alongside this one, so the whole group has to compile together. A test should check that `getBillingClientManager()` hands every configured item to `addSkus` and returns the injected manager. It should also check that the collapsed list excludes subscription products while the expanded list shows the full set.